The flight list's search-history popup is put together by hand: it builds its own title, list and bottom window settings. Because of that it looks and behaves differently from the app's other bottom item-list dialogs, and it has no close button. It should look and act like those other dialogs. It should keep the "搜索历史" title, open at the bottom of the screen, and have the shared close button. Tapping an entry should still report that entry to the caller and close the dialog. That gives users one consistent popup style and removes duplicated window code.

Right now FlightListHistoryDialog extends Dialog directly and builds everything in its constructor. It turns off the window title and makes a white vertical LinearLayout with a centred 16sp "搜索历史" TextView padded by 12dp. Under that it puts a ListView backed by FlightListHistoryAdapter. It sets the window background to a transparent ColorDrawable, gravity to BOTTOM, width MATCH_PARENT and height WRAP_CONTENT, and it allows cancelling on an outside touch. An item click dismisses the dialog first and then calls onHistoryItemClicked with adapter.getItem(position), if a listener was given. All of this repeats what the project's bottom item-list dialog base already exists to do. Not using that base is why the popup looks different from its siblings and lacks their close button.

My plan is to extend that base with the history list as its data type. The constructor then only stores the listener, calls setTitle("搜索历史") and calls setData(entities). The base gives initItemView a LinearLayout to fill, so instead of a ListView I still use FlightListHistoryAdapter only to build rows. I loop over getCount(), call getView(i, null, itemList) and add each row myself. Each row gets its own click listener that captures its entity and keeps the old order: dismiss first, then notify the listener if it is not null. The base probably routes its close button through onClick(View), so I override it to just dismiss. Another approach is to keep a ListView inside the base's container. I'm not taking it, because the base hands over a LinearLayout and the sibling dialogs fill it the same way.

The edge cases are these. An empty history adds no rows, and the dialog shows only the title and close button. Since the LinearLayout does no view recycling, a long history inflates every row at once. Search history is probably short, but I still need to check whether the base wraps itemList in something that scrolls. I call getView with a null convertView on purpose, so every row is a fresh view. The listener field is final and may be null, and the null check stays.

Several other things need checking too. I need to confirm that the base sets the bottom gravity, full width and outside-touch cancel that I am dropping here. BaseDialog now only honours WIDTH_FILLPARENT for its window width; otherwise the theme decides. So I need to confirm the bottom base asks for full width, or the popup will narrow. The Builder is unchanged and should still compile against the private constructor. The android imports shrink to Context, View and LinearLayout, plus the base class.

On tests: any helper that finds the first ListView in a dialog's decor view will no longer find one in this dialog. The shared ScreenTest find helper, which takes a type and a predicate, is the better tool. A test should open the history popup from the flight list and check that the title is shown. It should then find a row by its text, click it, and assert that the listener received that row's entity and that the dialog is no longer showing. A second check should press the close button and see the dialog dismissed without the listener being called.